Several screens and dialogs in the app have no test coverage in the viewer tests. These include the photo picker's nine-picture limit and its preview-and-delete flow, the simple text pages, the Weibo share result screen, and dialogs that are shown directly without an activity driving them: the pay-phone prompt, the no-title confirm, the contact remark dialog and the animated builder's effects. Regressions in what these show, or in what they save, would go unnoticed. Tests are wanted that pin down their visible text, taps and side effects, so later refactoring can be checked.

The test class already drives viewers through Robolectric. It builds activities with intents, reads their visible strings with the `texts` helper, and idles the main looper to let posted work run. It also keeps a `fling` helper for paging. Several parts of the app go through none of this. The picker in `ShowAllPhotoPhoto` is one. `GalleryActivityPhoto`'s delete action, the static text activities, `WBShareActivity`'s result handling, and dialog classes such as `PayPhoneDialog`, `NoTitleDialog3`, `BeizhuDialog` and `NiftyDialogBuilder` are the others. I want tests that pin their present behaviour rather than change any of it.

For the picker, the interesting part is the cap of nine. I can fill `ShowAllPhotoPhoto.dataList` with ten distinct bitmaps, choosing width `i + 1` so the bitmaps differ, and pre-select the last nine in `Bimp.tempSelectBitmapPhoto`. Then opening the activity with folder name "Screenshots" should show the truncated "Screensho..." and an OK button reading "完成(9/9)". Clicking the first toggle should raise the toast "最多只能选择9张图片", leave the toggle unchecked and keep the selection at nine. The preview button should start `GalleryActivityPhoto`. I build that activity from the captured intent, find the view labelled "删除" by text, and click it. The pager count should drop from 9 to 8. After idling the looper, the grid's second toggle should be unchecked while the third stays checked, which shows the grid was told about the deletion. Both lists are static, so I clear them at the start and clear the selection at the end so other tests are not polluted.

The text pages are straightforward. `UserTpActivity` shows its `title` and `textinfo` extras, and its back view finishes it. `TheListOfActivity` shows a fixed list that I assert in order. `AboutAgreementActivity` shows only "蜜会". `Playplay` only needs to set up without crashing. For `WBShareActivity`, the intent's `WBConstants.Response.ERRCODE` decides the toast. ERR_OK gives "分享成功" and finishes the activity, and ERR_CANCEL gives "分享取消". An intent with no code at all, as when no client answers, should give "分享失败".

The dialogs need a plain host `Activity`. For `PayPhoneDialog`, both titles must appear and the `boda` view must invoke the listener once; a counter array captured by the lambda is enough. `NoTitleDialog3.Builder` with text and a positive button should show exactly those two strings, and its ok button should dismiss it. `BeizhuDialog` is the one with side effects. I seed a contact through `UserDao.saveContactList`, type a remark into `beizhu_edit`, and confirm. The dialog should close, and the new name should be readable both from a fresh `UserDao` and from `CengMeApplication.getInstance().getContactList()`. That checks the database and the in-memory list the chat helper uses.

`NiftyDialogBuilder` is a singleton through `getInstance`, so each effect test must reset `instance` to null first. Otherwise the second call returns the old dialog with the old effect. A small helper can show the dialog with a message, idle, find the message view by text and return its parent as the animated card. I will probably need to check that this parent is really the view the effect animates. For Newspager I expect the card to start at rotation 1080, then end at 0 with alpha 1 after idling two seconds. For Fall I expect scaleX 2 at the start and 1 at the end. Reading these properties depends on Robolectric running animators as the looper advances, which the existing idling pattern supports.

This all needs new imports: the dialog classes, `Effectstype`, `UserDao`, `User`, `CengMeApplication`, `Playplay`, `WBConstants`, plus `EditText`, `ToggleButton`, `Activity` and `assertFalse`. No production code changes.